The stats screens carry naming debt that makes them hard to read. The shared field used to set view backgrounds in the logs fragments is called `prefs`, so it reads like a preferences object. The weekly header and the summary header both embed the styling marker character as a literal (`\u00a7`, `(char)167`). That copy sits apart from whatever `DateUtils.styleMarkup` actually looks for, so the two can drift out of sync. I want the names and the marker usage to say what they mean, with no change to what users see.

In WeeklyStatsFragment, the header builds its date string by wrapping the year in a hard-coded "\u00a7" on each side and then passing it to DateUtils.styleMarkup. SummaryFragment does the same with a local `keep` built from (char)167, and its comment says the same marker must go to both surroundOccurrences calls. DateUtils exposes MINUTES_MARKER, which I take to be the character styleMarkup recognises. Using that constant in both headers gives one source for the marker. The rendered text should not change, as long as MINUTES_MARKER is that same character, and I still need to check that in DateUtils. In SummaryFragment I also rename `keep` to `marker`, because that is its actual role.

The background helper is declared in the base LogsFragment as `protected AndroidCompat.BackgroundSetter prefs`. Every drawable assignment goes through `prefs.apply(...)`: PieChartDrawable for the pomodoro label, TimelineDrawable for graph rows and footers, PillProgressDrawable, CenterMarkerDrawable and RoundRectDrawable. Naming it after its type, `backgroundSetter`, is clearer than adding a comment to a misleading name. The field is protected, so every subclass that touches it has to change in the same step. That covers WeeklyStatsFragment, SummaryFragment and StatsFragment, and I should search the project for any other subclass or caller that uses `prefs` on a LogsFragment.

While I'm in these files I'm fixing a few more misleading locals. In SummaryFragment's row loop, `tomorrow` actually ends on the row's last day, so it becomes `rowLastDay`. In the base fragment, `deltaPixels` holds an absolute width and then a height, so it becomes `pixels`. In MotherActivity, the reassigned `colorNavigation` becomes a final `navigationIndex` that directly indexes `colorSet`.

None of this should change behaviour, so the tests should pin down output. The weekly header text for a given week and year should style the year exactly as before. The summary date format should wrap the separator and year as before. The background drawables should still be applied to the same views. Compiling every LogsFragment subclass catches any reference to `prefs` that I missed.